When `getMimeTypeByMetadataRetriever` is given a URI that `MediaMetadataRetriever` cannot open, the retriever is never released and its native resources leak. The retriever should always be released, whether MIME detection succeeds or fails, so that repeated failed lookups do not pile up resources.

Right now the function creates a `MediaMetadataRetriever`, calls `setDataSource`, extracts `METADATA_KEY_MIMETYPE`, and only then calls `release()`. If `setDataSource` throws, which it does for unreadable or unsupported URIs, the outer catch logs the error and returns. But `release()` is skipped, so the retriever's native handle stays alive until finalization. The same happens if `extractMetadata` throws. The catch for `IllegalArgumentException` is the visible case, and there may be other catch branches past the lines I'm editing.

I'll wrap `setDataSource` and `extractMetadata` in an inner try whose finally calls `release()`, and let the expression's value become `mimeType`. Exceptions still reach the existing outer catch unchanged, so callers see the same fallback behaviour. I'm not switching to `use {}` because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. A test should pass a bogus URI and check that `release` is called and that the function still returns its fallback. It should also check that `release` runs on the success path.